The sent-message DAO still points at the old package layout and the old member names. It uses `entity.MailMessage`, `model.UserRepository` and `storage.AppDatabaseHelper`, and it reads `senderId` and `messageType`. Those types and fields have been moved or renamed elsewhere, so this class no longer compiles against the rest of the app. It needs to line up with the current model again. The rule about which sent messages get recorded must stay exactly as it is.

Right now `SentMessageUserDao` reads the logged-in user from `UserRepository.getUser()` and compares that user's id with `messageEntity.senderId` using `Objects.equals`. If there is no logged-in user, only messages whose sender is null get through. It then checks the boxed `messageType` for null before comparing it to the MESSAGE, GREETING_MAIL and STAMP values. It imports `MailMessage`, `UserRepository` and `AppDatabaseHelper` from packages that have since been reorganised. The sender and type fields on the mail entity are now `fromId` and `type`, and the current user comes from `UserSession`. That mismatch is the only problem here.

The fix is a straight rename: swap the imports for `mail.MailMessage`, `app.model.UserSession` and `helper.AppDatabaseHelper`, and switch the field accesses over. I don't want to touch the logic itself. The null-then-compare order on the boxed type has to stay, because unboxing null would throw. Returning 0 for messages not sent by me also has to stay, since a comment says that is distinct from the -1 failure value. `SentWinkUserDao` follows the same pattern, so it gets the same treatment. `MailListAdapter` and `MailListFragment` move to `ListItem`, `ItemType`, `partnerId` and `getPageItems` at the same time. Any remaining callers of the old names probably still need a check.

A test should confirm four things. A message whose `fromId` matches the session user and whose `type` is MESSAGE, GREETING_MAIL or STAMP is recorded. A mismatched sender returns 0. A null `type` doesn't throw. With no session user, only a null `fromId` passes the sender check.